In MainCanvas's state-switching method, the outgoing state is held in a local variable with the one-letter name `n`, which sits right beside `nextState` and is easy to misread as the next state. Give it a clear name so the handover to StateManager reads correctly, with no change in behaviour.

The switch method copies `currentState` into a local called `n`, initialises StateManager with `mapPara`, and then calls `StateManager.instance().start(n, nextState, mapPara)`. Only after that does it assign StateManager to `currentState`. The comment above this explains that the manager receives both the outgoing and the target state, and only becomes current once it has started. With `n` placed next to `nextState`, a reader can easily take `n` for "next" and believe the two arguments are the same state or are in the wrong order. I'm renaming the local to `prevState` so the call reads as previous state, then next state, which is what the comment describes.

This is a rename of a single local variable. Its scope ends with the method, so nothing else in the file or project has to change. The point at which `currentState` is captured, the order of the calls and the reassignment all stay exactly the same, so behaviour does not change. An existing state-switch test, if there is one, should still pass. If I add anything, it would be a check that `start` receives the state that was current before the switch as its first argument.